Private RSA keys are sorted into the two serialized layouts (full CRT versus modulus plus private exponent) by total byte length, with 100 bytes as the cutoff. Large-modulus two-block keys, or small CRT keys, can be misread. Decoding should follow the actual block structure, whatever the key size.

Right now the private-key decoder picks between the eight-block CRT layout and the two-block modulus-plus-private-exponent layout with a byte-length test, bytes.length > 100. That threshold has nothing to do with how many blocks the input holds. A two-block key with a large modulus easily goes past 100 bytes, and it then gets parsed as CRT, where reading block 2 and beyond fails or returns garbage. The fix is to ask the data itself. If Blocks.readBlock(bytes, 2) returns something, a third block exists and the input is the CRT layout. Otherwise it is the two-block form. I also need to update the comment so it no longer mentions 100 bytes.

I'm choosing "a third block exists" over counting all eight blocks because the existing parsing already assumes exactly those two shapes. I still need to check that readBlock returns null, and doesn't throw, when an index is past the end. Tests should cover a two-block key well over 100 bytes that decodes through RSAPrivateKeySpec, and a CRT key that round-trips with privKey2Bytes_djFormat.